The parameters holder that hands a SavedStateHandle to view models is wired to odd internal types with unclear names, so it can't be used with the standard AndroidX view-model creation path. It should work from AndroidX's creation extras and the holder's regular typed lookup, so view models asking for a SavedStateHandle keep getting one.

Right now CachedViewModelList takes a ComponentFactory, stores it as a CalendarApi, and builds its parameter list from a field named `a`. It overrides an untyped lookup `c(clazz)` that calls `r1_2.c(factory)` when a SavedStateHandle is requested. These names are unclear and tie the class to something other than the AndroidX lifecycle API. The real source of a SavedStateHandle is CreationExtras, via the `createSavedStateHandle()` extension. So the factory argument and field become CreationExtras, and the initial values come from the callback holder's `values` list, with an empty list when there is no callback or it returns nothing.

The override follows ParametersHolder's generic `get<T>(clazz)`. Because of that, the SavedStateHandle branch needs an unchecked cast to T?, and the fallback now calls `super.get<T>`. Every other class request still goes to the parent lookup. Callers that build this class or read `factory` probably need updating to pass CreationExtras. A test should pin down two things: asking for SavedStateHandle returns a handle built from the extras, and asking for any other class returns the values from the callback.